The visitor history screen never gets its view model. The fragment hands over the variable under one binding id, but the generated binding only accepts a different id, so the page stays unbound. Fragment and binding need to agree on one id from the app's shared BR class.

Right now AccesscontrolVisitorHistoryBindingImpl imports BR from the binding package. Its setVariable accepts only BR.historyViewModel, and the existing comment says that binding under the plain viewModel id returns false. VisitorHistoryFragment hands back BR.visitorHistoryViewModel from getBindingVariableId, which is yet another name. So setVariable falls through to the else branch, returns false, and setViewModel is never called. The open-door binding and the face module also import BR from other packages, binding and bindingids respectively, though the open-door binding and its fragment agree on BR.viewModel.

I plan to move everything to top.torrovio.smarthomeplus.BR and use a single id for each page. Here that is VisitorHistoryFragmentVM, in both the binding's setVariable check and the fragment's getBindingVariableId. I prefer this to adding more accepted ids in setVariable, because one id per page keeps the pair easy to reason about. The comment should describe the new check. A test should bind through the fragment's id and assert that setVariable returns true and the view model is set, while any other id still returns false.